The view-binding classes look up their views through `R.ViewIds` rather than the standard `R.id` resource class. The ids for these layouts should resolve through `R.id`, so the bindings find each view by the id the layouts actually declare.

Right now `CallsWelcomeLeaf_ViewBinding` finds `guideMeButton` and `setupLaterText` with `Utils.findRequiredView` using `R.ViewIds.*` constants. It passes the same constant to `Utils.castView`. The layout ids are meant to be referenced through `R.id`, and it is unclear why `R.ViewIds` is used here. I want every binding to point at `R.id` so the ids match what the layouts declare. The same pattern appears in many bindings, including NotEligibleActivity, LocationPermissionsThirdDialog, EditMonitoredInfoActivity, CompleteLeaf and several view holders, so all of them need the same swap. Other files probably do too, and I still need to search for remaining `R.ViewIds` uses.

The id shows up twice per field, once in the lookup and once in the cast. Both occurrences have to change together so they stay matched. The description strings and cast types stay as they are, and `setupLaterText` remains a TextView. A check should confirm that binding each layout resolves every required view without throwing.